DeviceWatchPhotoRoute still uses the old route contract: the Route interface, CategoryType, screen.FlowWidth, and methods named width() and category(). The other navigation routes are moving to the new destination contract. This route needs to move with them so it keeps compiling and stays interchangeable with its siblings.

Today DeviceWatchPhotoRoute implements Route. It is a singleton. Its CATEGORY constant is CategoryType.DEVICE, width() returns screen.FlowWidth from UiUtils.widthOf(this), and category() returns CATEGORY. The sibling routes, such as BreathRoute, AboutRoute and DevicePrayerRoute, are switching to Destination. Under that contract the category type is DestinationType, and the methods are widthMode(), returning hrm.flow.HrmFlowWidth, and getCategory(). If this class stays on the old types it falls out of step with the rest of app.navigation.

I'm treating this as a mechanical migration. The class will implement Destination, use DestinationType.DEVICE, import HrmFlowWidth, and rename the two overrides. BreathRoute and AboutRoute still call display.UiUtils.widthOf, so I'll keep that call here too rather than switch to HrmUiUtils.widthModeOf the way some siblings do. I still need to check that widthOf returns HrmFlowWidth after the move. The type-only equals and constant hashCode stay as they are. Any caller of width() or category() on this route will need updating. A test should check that getCategory() returns DEVICE and that a new instance equals INSTANCE.